The delivery time bottom sheet can show the express delivery switch turned on even when express delivery is not available, because the switch only looks at the selected slot's type. The switch should be on only when express is actually offered and the selected slot is express. Otherwise it misleads users.

Right now the switch state is decided only by whether `selectedTimeSlot` is non-null and its `getTimeSlotType()` is `TimeSlotMode.EXPRESS`. If the user picked an express slot earlier and express has since become unavailable, the switch is still checked and `updateExpressLabel(true)` runs. The method already computes `isExpressAvailable`, probably from `expressDeliveryBean`, near where the estimate text is set, so the simplest fix is to add that flag to the same condition. That sends the unavailable case into the existing else path, which presumably unchecks the switch and refreshes the label with false.

I don't want to clear or rewrite `selectedTimeSlot` here, because that would quietly change the user's selection. I'll also update the comment so it matches the new condition. A test should cover three cases. Express unavailable with an express slot selected should leave the switch unchecked. Express available with an express slot should leave it checked. A null slot should leave it unchecked.